The kudos badges breakdown screen test only checks that the card's badges link opens a list of Amy's badges. Nothing covers the next step: tapping a badge in that breakdown. We want a test that taps the first badge (Star Reader) and verifies that a new breakdown screen opens, listing only that badge's awards, without the tabs. This matters because drilling from a badge into its awards is a user-facing flow, and a regression there, such as the wrong awards or no screen opening, would currently go unnoticed.

Right now the single test, theCardsBadgesLinkShowsHerBadges, does everything inline. It signs Amy in, opens her kudos card from the home grid, follows the badges link, and waits until the recycler's FilterableAdapter holds BadgeCountItemModel rows that all have non-empty names. Then it asserts one "Star Reader" row with count 1. The new scenario needs the same setup and then goes one step further, so copying the whole sign-in and navigation block would duplicate a lot of fragile waiting code.

My plan is to pull that setup into a private openBreakdown helper. It returns both the activity and the badge rows as a Pair. The existing test then takes only the second element and keeps its two assertions unchanged. The new test, aBadgeOfTheBreakdownListsItsAwardsOnly, takes the activity, finds the current DefaultKudosBadgesBreakdownFragment, gets its recycler_view, and forces a measure and layout to 1080 by 1920. Without that layout, findViewHolderForAdapterPosition(0) would probably return null in a test environment. It then clicks the first item's view.

The tricky part is telling the newly opened screen apart from the one I started on. They are probably the same fragment class, so I wait for find to return a DefaultKudosBadgesBreakdownFragment that is not the same instance as the original breakdown. The items on the new screen may be mixed, for example headers or other rows, so I use mapNotNull with a safe cast to BadgesBreakdownItemModel rather than a hard cast. The wait ends once at least one such award is present. This also relies on find returning the newest fragment once it is added. Whether it does still needs a check against the helper's behavior.

The assertion pins down the drill-down result: the award names from getBadgeName equal exactly ["Star Reader"]. That means Amy's single award appears and nothing from other badges leaks in. The test also expects the tabs to be absent, but I only check that through the filtered list, so a separate check on the tab views may be worth adding later. The BadgesBreakdownItemModel import is the only other change the file needs.